Tests that go through sign-in each spell out the same long matcher to find the button that declines the biometrics offer. That is the button under that screen's enable-biometrics dialog, and not some other dialog's negative button. Give tests one shared way to name that button, so the rule lives in one place.

Right now the retailers-discounts interstitial test builds its own matcher. It is hasTestTag("alertdialog.negative.button") combined with hasAnyAncestor of the dialog tag under "bop.authentication.enter_otp". The wallet prompt test repeats the same thing with its BOUND screen. The FromStart helper that follows a signed-in code does it a third time, inline, with a comment saying a screen left below may still show a dialog of its own. That ancestor constraint matters: a bare tag match could hit the wrong dialog. Three copies means three chances for a test to drop it.

I'll add a declineBiometricsButton(screen) helper to FromStart. It defaults to the enter-OTP screen and keeps that comment as its doc. The follow helper and both tests then call it, passing BOUND where the screen differs. I could keep the copies and only fix the imports, but a shared helper carries the ancestor rule with it. After that, this test no longer needs hasAnyAncestor and hasTestTag imported. The flow the test drives should stay the same.